Opening the passcode dialog from settings to change or set a passcode behaves like the startup lock. Three wrong entries there close the app and lock the user out for minutes. The dialog also counts as the app-holding lock screen. Only the startup unlock should do either.

Right now PasscodeFragment sets _showing to true unconditionally when it is created, whether it is the startup unlock or the settings dialog (_modeSetting). In the verification branch, every wrong entry increments _errors, and at three it writes security_error_time and finishes the activity. The comment says MainActivity keeps the app closed for 3 minutes from that time. So a user who mistypes their old passcode while trying to change it gets kicked out of the app and locked out. That punishment only makes sense at startup. The settings dialog is cancelable anyway, so someone there has already got past the unlock.

I'll set _showing to !_modeSetting, so only the startup unlock is marked as the one holding the app. I'll also check !_modeSetting before incrementing _errors, so the settings path never counts errors or finishes the activity. Putting the mode check first means _errors stays at zero in settings mode. Whatever reads _showing elsewhere, probably MainActivity, still needs a look to confirm it expects this. A test should confirm that three wrong entries in settings mode leave the activity running and leave security_error_time untouched, while unlock mode still finishes the activity on the third error.